Renaming a database in silent mode is too lenient and too quiet. A rename run with a seed template such as General_Purpose.dbc, or with -sourceDB in place of a template, should be refused. Each refusal should say why: the template is not specified, this template cannot be used to rename, or the old database name still exists. Today failures give only an exit status. The pilot flow (-usePilotFlow) should also rename a clone template's container database so that its PDBs open READ WRITE with their data files in place. Users need clear reasons and one consistent rename behaviour in both flows.

Today the rename test in this class creates a container database "rn" with two PDBs. It then runs -renameDatabase with the clone template rnclone.dbc and a new global name "rnx". It only checks that the first attempt fails while "rn" still exists, and that a run without -gdbName fails. It reads nothing of what the tool says. Other suites still expect -renameDatabase to succeed when given -sourceDB and General_Purpose.dbc, in both the default and the pilot flow. So a rename can start from a seed template that was never cut from a real database, and when a rename is refused, the only evidence is a non-success exit code. One refusal looks just like another, and a test can pass for the wrong reason.

What I want is for rename to mean one thing: reopen the database captured in a clone template under a new name. Every other input is refused with a specific message. The rename validation therefore needs three distinct refusals. The first is for when no template is given, because -sourceDB was passed in its place. The second is for a template that cannot be used to rename, such as a seed template. The third is for when the old database name, here "rn", still exists. The pilot flow has to reach the same result for a container database, opening each PDB. I still need to check how it restores PDB data files today. Because seed-template renames become invalid, the rename cases in DatabaseOperationsTest and PluginDatabaseOperationsTest that relied on General_Purpose.dbc no longer hold, and I remove them instead of keeping contradictory expectations.

To assert on messages I could parse console output. Hooking the error path is less fragile. ExceptionManager already exposes the ErrorMessageHandler. I wrap the current handler so that each message's text is appended to a StringBuilder, and then delegate to the original handler so console behaviour is unchanged. A small refusal helper clears the buffer, asserts a non-success exit, and returns what was collected. Matching on fragments such as "template is not specified", "cannot be used to rename" and "old database name (rn) still exists" keeps each check tied to one cause without freezing full wording.

There are some edge cases. The missing -gdbName run still only needs to fail; I send it through the helper but don't assert its message yet. I build the variant arguments by cloning the rename array and swapping only the option pair, so every other argument stays identical and only the cause under test differs. The old-name check must come before "rn" is deleted; otherwise that refusal can't be observed.

After the normal rename to "rnx" succeeds, the test runs the same arguments with -usePilotFlow and a new name "rnz". It then pins down the pilot result from the recorded state: pdb.rnpdb2.open_mode is READ WRITE, and the file named by pdb.rnpdb2.tablespace.SYSTEM.files exists on disk.